The photo gallery screens are full of casts that the compiler and lint now flag as redundant. This happens wherever findViewById results are cast to RecyclerView, LinearLayout, ImageView or the pager type, and in one numeric expression. The warnings bury real problems and make the code noisier than it needs to be. We want the gallery list activity, its content/pager activity and the photo viewer fragment to build without these redundant-cast warnings. Runtime behaviour must not change: same column count, same ad placement, same views.

In the gallery activity, recyclerView, the thumbnail ImageView and the ad layout passed to AdManager.loadBanner are all fetched with explicit casts on findViewById. In the content activity the pager and adLayout are handled the same way, and so is the photo ImageView in PhotoViewerFragment. Since findViewById became generic, the target type is inferred from the assignment or parameter, so these casts do nothing. The column-count check has a similar issue: it divides a value already cast to double by thumbnailSize, which is also cast to double. The second cast is redundant because the left operand already forces floating-point division.

The fix is to drop the casts and leave everything else alone. I'm removing the cast rather than adding a suppression, because the inferred type is exactly the one being cast to. For the calls to loadBanner with no local variable, inference works from the method's parameter type. That is probably a LinearLayout-compatible view type, so I should check that loadBanner isn't overloaded in a way that makes inference ambiguous. In the rounding logic, the double numerator keeps the division fractional. For example, 1920 / 360.0 is still 5.33, so columnCount is still bumped to 6 when the width isn't an exact multiple.

The null checks on recyclerView and thumbnail stay as they are. A test should confirm that a width that isn't an exact multiple of thumbnailSize still rounds the column count up, and that an exact multiple does not. Beyond that, a build with lint should show the redundant-cast warnings gone from these three classes.